When the replicator is opened with explicit connection parameters, for example a cloud account with no configuration section, any later reconnect fails because it tries to read the parameters from the missing configuration. It should reconnect with the same driver, user, address and serial number it was first given. On PostgreSQL, saving a row that has a null value in a non-text column is rejected, so such records cannot be written. The multi-step saves of batch profiles, price schedules and templates should also use the connection's own transaction commit and rollback.

Right now `connectFromParams` always goes through `DbSettingsLoader.loadFromConfig(config)` and throws "Brak parametrów połączenia" when the settings come back as defaults. The class comment already allows `config` to be null when the caller connects through the four-argument `connect`, but nothing keeps those values. So a reconnect after a lost connection has nothing to go on. That is exactly the cloud-account case, where no config section exists.

I'll have the four-argument `connect` store its driver, user name, connect string and serial number in a field. `connectFromParams` will then check it first. If `config` is null and stored parameters exist, it calls `connect` again with them and returns. Otherwise it keeps its current config-based path, so a replicator that has a config still reads it as before. Only the four-argument overload records the values. The five-argument one that takes `maxCursors` does not, so a caller that goes straight to it gets the old behaviour. I'm fine with that because the four-argument one is the public entry. Re-entering `connect` from `connectFromParams` overwrites the field with the same values, which does no harm. One case is still open: config null and nothing stored. It falls through to the loader with a null config, and I should look at what the loader does with that.

In the generic upsert builder, every non-key, non-structured column becomes a named parameter. A Java null goes through `toParam` as a parameter too, and PostgreSQL refuses a text-typed NULL bound to a column of another type. Guessing the SQL type for each column would mean asking for metadata. It is simpler to write the literal `null` straight into both the SET clause and the VALUES list, and bind only non-null values. The parameter counter then only advances for real bindings, and the name given to `toParam` is the placeholder without its leading colon. Column and value lists stay aligned because the column is still added to `cols` and a value to `vals` in both cases.

The three transactional saves still call plain `conn.commit()` and `conn.rollback()`: batch profile settings, the price schedule with its price recalculation, and templates with their positions. The connection wrapper also offers `commitTransaction` and `rollbackTransaction`, which are probably the transaction-aware calls. I'll switch to them so these saves match the rest of the code, which moves the same way. The ordering of catch, rollback and rethrow stays as it is.

Tests should run against a throwaway PostgreSQL database loaded from the stub schema. One test saves a record with a null in an integer or date column, both as an insert and as an update, and checks that the column ends up NULL while the other columns keep their values. Another creates the replicator without a config, connects with explicit parameters, drops the connection, calls `connectFromParams` and checks that it is connected again to the same database.